In DiscoverItemPicksView, the two remembered animation holders are named anim1 and anim2. From those names you cannot tell that one drives the vertical like animation and the other drives the expand/collapse arrow rotation. A reader has to trace each LaunchedEffect to work out which is which, and the nearby comments that mention anim1 are just as opaque. Please give these holders descriptive names that match the state each one mirrors. Behaviour must stay exactly the same, so that later maintenance of the animations is less error-prone.

Right now the composable keeps yAxisAnimated and rotationAngleAnimated as mutable state. It also remembers two Animatables, anim1 seeded from yAxisAnimated and anim2 seeded from rotationAngleAnimated. The LaunchedEffect keyed on animate drives anim1 toward 1f over 800 ms and copies each value into yAxisAnimated. The effect keyed on expanded drives anim2 toward 180f when collapsed, or back to 0f when expanded and rotationAngleAnimated is above zero. The logic is fine. The problem is only that the numbered names hide which animatable serves which state, and mixing them up would quietly animate the wrong property.

I am renaming them yAxisAnimatable and rotationAngleAnimatable so each one pairs visibly with the state variable it feeds. I thought about dropping the mirrored state and reading the Animatable's value directly. That would change how recomposition observes the value and how the non-animating branch snaps yAxisAnimated, so it does not belong in a pure readability change. I am also updating the comments that mention anim1 so they don't go stale. The comment saying the Animatable keeps its previous value when the else branch snaps the state stays accurate under the new name.

Both animatables are local vals inside this function, so no other code can refer to them and nothing outside needs updating. Compilation is the main check. Any existing UI or screenshot tests for the like and expand animations should pass unchanged: the yAxis value reaches 1f after animate turns true, and the arrow rotation reaches 180f when collapsed and returns to 0f on expand.